The cart item quantity adapter still refers to the old adapter contract and name-writer types, which the generated adapters have moved away from. It needs to use the current shared interface and key-writer type so it compiles and is built the same way as its sibling adapters.

EditQuantityOfCartItemAdapter implements AdapterContract and keeps a JsonNameWriter, which its constructor takes next to a Gson and a FieldIdReader. The sibling adapters (LinksAdapter, ButtonLabelAdapter, ThemedAlertDialogDataModelAdapter) now implement CallbackRegistry2, hold a JsonKeyWriter and import those types plus FieldIdReader from the o package. This class has to follow or it will not build against them. I am keeping the field name jsonNameWriter and the constructor parameter order, so only the types change and callers passing the three arguments keep working once they pass a JsonKeyWriter.

In the siblings, the method calls also moved to readFieldId and writeFieldName. This file probably calls nextFieldId and writeName further down, so those calls need a look and the same rename. The read and write id numbers stay as they are. A test should round-trip an EditQuantityOfCartItemModel through Gson and check the JSON field names and values come out unchanged.